The spacing decorations for grids and linear lists store the layout manager's item count in a variable called `lineCount` and pass it around under that name. It is really the number of adapter items, not rows or lines, so the bottom-edge and last-item arithmetic reads as if it were wrong. The variable and parameter should be named after what they hold, so the offset math can be read and reviewed without confusion. Spacing behaviour must not change.

In the grid decoration, `getItemOffsets` reads `gridLayoutManager.getItemCount()` into `lineCount`. When the first position is handled on its own, it decrements that count along with `position` and passes it to `applyOffsets`. The bottom-edge test there is `position >= ((lineCount - 1) / spanCount) * spanCount`. That expression only makes sense if the value is an item count: it gives the index of the first item in the last row. Calling it `lineCount` suggests rows and invites a wrong "fix", such as multiplying by spanCount again. The linear decoration has the same mismatch in `position == lineCount - 1`.

I am renaming the local and the `applyOffsets` parameter to `itemCount` in both decorations and leaving every expression as it is. Redefining the value as a real row count would also make the name accurate, but it would mean rewriting the bottom-edge arithmetic and risks behaviour changes. A pure rename is the smallest correct step. The `position < 0` early return, the decrement path for positions after 0 and the single-item case in the linear decoration (it gets `spacing` and `lastSpacing`) all stay as they are. I should grep for other spacing decorations using the same misleading name. No new tests are strictly needed, but existing offset tests, or a quick one for a partial last row with a 3-span grid and 7 items, should still pass unchanged.